The Android code that turns the server's JSON vehicle data into list entries and map markers wraps every string in a `.toString()` call that does nothing. This shows up in the engine-cut screen, the history screens, the browser list and the online map. `optString` already returns a String, and variables such as `fechaHoraC`, `estadoIgnitionC` and `muestraPatente` are already Strings. The extra calls make long lines harder to read and trigger IDE warnings. The goal is to clean these up across the app without changing any displayed value or behaviour.

In the engine-cut fragment, the loop over `dataJsonArr1` reads each field with `objC.optString(key)` and then calls `.toString()` before `.trim()`. The date is read with `optString("fechahoragps").toString()`. When the `EntidadMovil` is built, `fechaHoraC`, `estadoIgnitionC` and `muestraPatente` each get another `.toString()`. `JSONObject.optString` returns a String and never null, falling back to an empty string, so calling `toString()` on it returns the same object. The same applies to the local String variables. Removing these calls cannot change any value passed to the constructor or the order of its fourteen arguments.

I will only drop the redundant `.toString()` and keep every `.trim()`. Trimming does change values, because the server may pad fields such as `patente` or `ubicacion`. I could have pulled the repeated `optString(...).trim()` calls into a helper, but that would widen the change beyond a pure cleanup. The date reformatting, which checks `length() >= 19` and then takes substrings, stays as it is. Empty dates still skip it, as before.

The same pattern appears in the historic list fragment, the historic detail activity, the online map activity and the browser fragment. I will apply the same edit there so the codebase stays consistent. In the map activity, the trimmed latitude and longitude strings still go to `Double.parseDouble`, so parsing behaviour does not change. There is no new logic to test. A useful check is that a sample JSON object with padded fields and a full date produces identical `EntidadMovil` field values and marker snippets before and after the cleanup.